The custom theme screen has three buttons: background image, background colour and button shape. Nothing checks that each one still opens its own chooser screen. If a click listener is lost or points at the wrong activity while the adapters and lists are being reworked, nobody would notice until a user taps it. I want an automated check that every button opens the right chooser.

The theme list tests already cover what the preset and custom shape lists highlight. Those lists now share a common preview adapter base, which makes a regression check timely. The custom theme screen itself is untested. `CustomThemesActivity` has three buttons, `custom_theme_btn_background_image`, `custom_theme_btn_background_colour` and `custom_theme_btn_shape`. They are meant to launch `CustomBackgroundMainImageChooser`, `CustomBackgroundColourChooser` and `CustomButtonShapeChooser`. Nothing pins that mapping down, so a swapped intent would go unnoticed.

I'll add one Robolectric test to the theme list tests. It sets up `CustomThemesActivity` and clicks each button in turn. After each click it checks the class name on the next started activity. I'll keep the button ids and the expected classes in parallel arrays and loop, so the three cases don't repeat the same code. Each click queues exactly one started activity and each check consumes it, so one activity instance can serve all three clicks without the results leaking between them. That probably holds as long as none of the listeners starts two activities or finishes the screen, which still needs a look in the activity. The test needs imports for the two new chooser classes and for `CustomThemesActivity`. Comparing on `getClassName()` keeps the check independent of intent extras.